The air-conditioner mode page for scheduled automations no longer builds against the reworked DKAutomationUIViewModel constructor. It still passes the old argument names and reads the demo flag directly. The page needs to follow the new constructor so the app compiles and keeps working in demo mode.

In this page, both setAppBar and setActionList build a DKAutomationUIViewModel with the named arguments schedulePairValue and demoMode. They take demoMode from the isDemoMode property on dkAutomationViewModel. The constructor's parameters are now automation and isDemoMode. The sibling temperature pages already get the demo flag by calling isDemoModeOn(), so this page's named arguments no longer match and the file fails to compile. I'm renaming both call sites to automation and isDemoMode and switching to isDemoModeOn(). That keeps the same source of truth as the other pages and avoids relying on a property that may no longer be public, which still needs a look.

The rest of the page looks unchanged. That covers getAutomationExecutionControlTitle(DKAutomationUIViewModel.ExecutionControls.Mode) and getAirConModeExecutionSupportList(). The title call here passes its argument positionally, so the other pages' rename from executionControls to status doesn't touch it. A test should confirm the page still shows the mode title and list, both in demo mode and out of it.